In version compare, after adding the Chinese CUVT version, the compared-versions edit list shows its name "(CUVT)" in text that does not match the pinned first version's entry. The added name should read at the same size, at least 12dp, so the list stays consistent and legible. A test in the Bible jobs suite should guard this.

The existing Bible test opens VersionCompareActivity, adds CUVT, and only checks that the verse row's tv_verse has a text size above zero. Nothing checks the list of compared versions that opens from tv_edit. The complaint is that an added version's entry there is sized differently from the pinned first entry. The cause is probably in how the edit list's adapter or item layout sets text size for non-pinned rows, and that still needs a look. The fix belongs in that code; the test only pins the result.

For the test, I click tv_edit on the compare activity and take the next activity with TestHost.next. I wait for the text "(CUVT)" and assert that its getTextSize() is at least SizeUtils.dp2px(12f). Comparing to a dp value in pixels keeps the check independent of screen density. I use a lower bound and not an equality with the pinned row, because the pinned row's exact size may differ by style. This needs imports for Activity and SizeUtils.